The RCU pairing and agreement flows in ReceiveInterfaceManager talk to the TVSManager request handler using bare integer message codes: 154 for the pairing list, 161 for the agreement, and 160 for renewing the agreement. Both the senders and the response handlers compare against these literals. A reader cannot tell what each number means without the log strings beside them. If TVSManager ever renumbers its requests, these sites would silently stop matching. I want these sites to refer to TVSManager's named request codes so the meaning is explicit and stays in step with TVSManager. Behaviour should not change.

Today mDeviceHandler, the m224Handler setup and the processOksusuPurchaseInfo handler all use raw integers for the RCU messages. Two sites call sendEmptyMessage(154) to ask for the pairing list, and two others assign message.what = 161 or 160 to request or renew an agreement. The response handlers then switch on, or compare msg.what against, the same 154 and 161. The only hint of what the numbers mean is the log text next to them, such as "REQUEST_GET_PAIRING_LIST" and "REQUEST_AGREEMENT", and the comments like "request the pairing list". The code works, but it is fragile: the request side and the response side must agree on a number that is actually owned by TVSManager.

The cause is simply that this class repeats TVSManager's protocol values instead of referring to them. My plan is to use TVSManager.REQUEST_GET_PAIRING_LIST, TVSManager.REQUEST_AGREEMENT and TVSManager.REQUEST_UPDATE_AGREEMENT directly. The log strings already use these names, which strongly suggests the constants exist on TVSManager. I still need to confirm that they are declared there, that they are public static final ints, and that their values are 154, 161 and 160. If any differ, this would stop being a pure rename.

I considered defining private constants in this class, but that would just move the duplication. Referencing TVSManager keeps a single source of truth. The switch in mDeviceHandler needs compile-time constants for its case labels. TVSManager's fields must therefore be static final primitives initialised with constant expressions, or the case labels will not compile. That is a concrete thing to check.

The edge cases are small. The switch must not end up with duplicate case values. That would only happen if two of these constants collide with each other or with another case label already in that switch, and the compiler would catch it. The isSend handling and the flag mapping in the oksusu branch stay exactly as they are. Only the message codes are touched, on both the request and the response side, so each pair keeps matching: sendEmptyMessage with case REQUEST_GET_PAIRING_LIST, and what = REQUEST_AGREEMENT with case REQUEST_AGREEMENT. It is also worth searching the rest of this file for other literal 154, 160 or 161 uses tied to these requests, so none are left inconsistent.

Since behaviour should be identical, a test should pin that down. Driving mDeviceHandler with a message whose what equals TVSManager.REQUEST_GET_PAIRING_LIST and a ResponsePairingList should still lead to an agreement request being sent whenever pairing items are present. Likewise, the m224Handler setup should still enqueue a pairing-list request on the RCU request handler. A simple assertion that the constants equal 154, 161 and 160 would also guard against an accidental renumbering going unnoticed.